On the payment result screen, the button meant to finish the flow and return the user to the main menu is not tied to the right view. Tapping the visible "next" button should run the done action and open the main content screen.

The PaymentResultActivity_ViewBinding class looks up a required view by R.id.apr_done_btn and attaches a DebouncingOnClickListener that calls doneClick. The result layout probably now uses a button with id apr_btn_next_style as the way forward, so the listener sits on the wrong id. If that id is gone from the layout, findRequiredView fails. Either way, tapping the real button never reaches doneClick. The fix is to point the lookup at R.id.apr_btn_next_style. The doneView field and the listener stay as they are. The optional bindings for the icon, status and result message do not change.

I could rename the id in the layout instead. But other layouts or code may rely on apr_btn_next_style, so I will check where both ids are used before removing apr_done_btn. The payment test should tap apr_btn_next_style on the result activity. It should then assert that the next started activity is MainContentActivity.